The HMAC check in SignatureValue.verify compares the computed signature with the supplied base64 value using ordinary string equality. Signature checks should use a constant-time comparison. A null supplied value must still simply return false, as it does today.

Right now verify calls getSignatureValue with the SignedInfo and SecretKey. It then checks the result with String.equals, which stops at the first differing character. I want the comparison to take the same time wherever the values differ. MessageDigest.isEqual does that for byte arrays, so I convert both strings to bytes with Constants.UTF_8 rather than writing my own loop. Constants.UTF_8 is probably a charset name, given the existing UnsupportedEncodingException import. If so, getBytes can throw a checked exception, but the surrounding catch on Exception already logs it and handles it.

One edge case needs care. String.equals(null) returned false quietly. Calling getBytes on a null signatureValueBase64 would throw, log an error, and hit the catch path. So I check for null first and return false directly. A test should cover three cases: a matching value returns true, a value that differs in one character returns false, and null returns false without logging an error.